Each client that connects to Play services gets its own service binding, even when another client is already bound to the same service. Clients asking for the same service with the same bind settings should share one binding, so that redundant binds are avoided.

Today ServiceConnector builds a ServiceBindingInfo from the package name, class name, the flag value 4225 and the explicit-intent switch. It hands that object to the abstract bindServiceInternal and bindServiceInternalWithExecutor. To share bindings, the implementation has to look up existing state by that object in a map. So the argument needs value equality over action, package, flags and lookup mode, and a method that builds the Intent. I am switching both abstract signatures and the call site to a small immutable key type with equals and hashCode. I am not retrofitting ServiceBindingInfo, probably because a dedicated key keeps the map semantics clear.

The key's constructor takes the action first and then the package. The call site passes packageName and className in that order, so that mapping still needs a look. In the implementation, bindServiceInternal acts as the unbind path, which is an unclear name worth noting. Tests should check three things. Two binds with equal keys share one state and the second client is told at once if already connected. Binding the same connection twice throws. Unbinding an unknown connection throws.